The 8 a.m. sync thread does not fit the current database and model layer. It still uses the old local database manager, and its duplicate check reads the newspaper's am8 id through the old accessor. Point it at the current database manager and the newspaper's current id accessor. Then each 8 a.m. item for a user is still stored only once.

When the 8 a.m. result arrives and the cloud API holds a newspaper, the thread builds a condition on am8Id and am8UserId for the current user. It then queries TB_AM8 through LocalDatabaseManager and checks the cursor count to skip rows that are already there. Other code now goes through app.database2.DatabaseManager with the same getInstance(context) and queryTable(table, columns, where) shape. So this class should swap both the import and the instance type. The newspaper model now exposes its id as getId() rather than getAm8Id(), so the condition must use that. This is probably the same value. I still need to check that the insert path later in the thread uses the same accessor, or the check and the stored am8Id could drift apart.

I keep the string-built condition for now instead of moving to bound arguments, as EventTaskLogic does. That keeps this change a rename. Both values are numeric ids, though that is worth a look. A test should insert a row for a given am8Id and user and check that a second sync for the same pair adds nothing.